In the data overview's account radar chart, the VideoNum (submission count) entry shows a message saying the user's video play count is some value, which mislabels the number. The message should correctly say it is the user's submission count.

In DataOverviewViewModel's init, accountLiveData is seeded with RadarEntryWrap items, each carrying a StatisticType and three format strings: a label, a peer-comparison label, and a "您的…为%s" description. For StatisticType.VideoNum the first two strings correctly say 投稿量 and 同类投稿量, but the third says 您的视频播放量为%s, which is "your video play count". The other entries keep their descriptions in line with their type, so this one is probably a copy-paste slip. Users reading it would take a submission count for a view count.

The fix is just to change that description to 您的投稿量为%s, matching the label wording and keeping the single %s placeholder so formatting still works. No logic, ordering or flag changes. I should still check whether any other place hardcodes the old text or resource, though none likely. A test could assert that the VideoNum entry's description contains 投稿量 and not 播放量.